Type-check and cast helpers are currently split across several classes called Operators, in packages such as internal.runtime, internal.lang and internal.util. Call sites differ depending on which one they import. All of them should go through one shared helper class so that cast and instance-check behaviour is defined in a single place and stays consistent across the codebase.

In NodeVisitorAdapter, the enter and leave dispatch each handle a variant-2 element by casting it to StaticNode with Operators.castTo from internal.runtime. That cast hands the element to visitStatic or leaveStatic, and both branches run the same getVariant() == 2 test. Other files import different Operators classes for the same job: internal.lang in GraphicsContext and LayerCollection, internal.util in SettingsElement2. Each call site therefore depends on whichever copy it imported, and it is unclear whether those copies behave alike. I am consolidating on TypeCasts in internal.xmlnames. I am not picking one of the existing Operators classes, because that would still leave the other copies in use.

Here only the import and the two castTo calls change. The variant test and the enter/leave symmetry stay as they are. Every other caller needs the same swap for castTo, isInstance, is, isInstanceOf, typeOf and castToInt32. TypeCasts probably has to provide every one of these, and I still need to check that its castTo has the same failure behaviour as the runtime version. A test should visit and leave a variant-2 element and confirm that it reaches visitStatic and then leaveStatic. A non-2 variant of that category should still reach the default hooks.